The receipt mapper that this dependency factory hands out for its default case is still built on the old receipt cache setup. It needs to use the new receipt mapping in the app's receipt package, which takes a converter. Otherwise the injected mapper falls out of step with the rest of the receipt code.

SingleDependencyFactory switches on a key. One case builds AccountPrefs from a Context. The default case takes dependency.get(), casts it to ReceiptCache, null-checks it through h_2.f under the label "receiptCache", and returns a new mapping.ReceiptMapper. The receipt mapping now lives in app.receipt.mapping, and I am switching the factory to DefaultReceiptMapper there, whose constructor takes an app.convert.Converter. I only need to change the two imports, the cast and the constructor call. The dagger Factory shape and the AccountPrefs case stay as they are.

I am keeping the local variable name receiptCache and the "receiptCache" string passed to h_2.f. That string probably feeds a null-failure message, so renaming it would only change that text. The real risk is the provider: whatever binds the dependency provider must now supply a Converter, otherwise the cast fails at runtime, and that binding still needs checking. A test should get the default case from a Converter-backed provider and confirm it returns a DefaultReceiptMapper.